The statistic screen's dialog handling still goes through an unclear wrapper type, while the activity now holds a plain AndroidX AlertDialog. The show listener that wires the positive button must work with the dialog the activity actually creates, so the button keeps opening the right action.

StatisticShowListener is a DialogInterface.OnShowListener. In onShow it casts the incoming dialog to AlertDialogHost, fetches button -1 (the positive button) and attaches a ClickHandler bound to the StatisticActivity with code 5. StatisticActivity is changing its dialog field from the unclear j_2 type to androidx.appcompat.app.AlertDialog. Once that happens, the cast to AlertDialogHost probably fails at runtime with a ClassCastException when the dialog shows, unless that host type is a supertype of AlertDialog. I need to check that.

The smallest fix is to cast to AlertDialog and import it from appcompat. Its getButton(-1) returns the positive button directly, so no extra wrapper is needed. I keep the button index and the ClickHandler arguments as they are. A test should show the statistic dialog and confirm that tapping the positive button calls ClickHandler action 5 on the activity without a cast error. Other places that still reference AlertDialogHost need a look too.